The login callbacks, LoginCallback among them, are written against the project's own HTTP wrapper types, which are going away. The networking code is moving to OkHttp's own call, callback and response types. LoginCallback needs to plug straight into OkHttp requests and keep its present behaviour: a non-empty body goes to the UI thread, an empty body is dropped, and failures are logged with tag 0.

Right now LoginCallback implements HttpCallback from app.http. It receives an HttpCall and an HttpResponse, and it reads the body through a field, response.body.string(). When the body is non-empty it posts the text to the UI thread. On failure it posts an IoErrorLogRunnable tagged 0. The sibling callbacks, QuickLoginCallback, WechatLoginCallback, AccountLoginCallback and the others, are all moving to okhttp3 in the same sweep. I keep this class in step with them rather than writing an adapter that would keep the wrapper alive.

The swap is mostly mechanical. I implement okhttp3.Callback and take Call and Response. In okhttp3 the body comes from a method, response.body(), not a field. Callback's onResponse declares throws IOException, so my override declares it too, and string() can throw. The tag-0 failure path and the empty-body check stay as they are. The thing I still need to look at is a null body() from OkHttp, which the current code does not guard against. A test should check three cases: a non-empty body reaches the UI, an empty body posts nothing, and onFailure posts the error runnable with tag 0.